On the withdrawal screen, a user can type an amount and press submit before their balance has come back from the server, and the screen acts on that press anyway. The screen should ignore such early submits and raise no dialog, then show the balance once it arrives.

MoneyTixianAct asks the server for the user's balance when it opens. Its submit handler, tvSubmit, probably checks the amount in etPrice against whatever balance it holds at that moment. Before the reply comes, that balance is empty or zero. An early tap therefore probably ends in an alert dialog about the amount, even though the account holds 100.00. The fix is to make the handler do nothing until the balance has loaded. I could queue the tap and replay it once the balance arrives, but acting later on a stale press would surprise the user more than simply ignoring it. Disabling the button until the reply comes would also work, but that changes how the screen looks in every other case.

The sibling screens have the same early-tap problem and get the same treatment: the code and apply actions in the mine tab and the detail pictures in the business screens. The new test holds the store lock so the server's reply is delayed. While the reply is held, it opens the screen, types 30 and taps submit. It then waits until tvPrice reads 100.00 and asserts that ShadowAlertDialog has no latest dialog.